The click listeners on the about screen call fragment methods through short, unclear names like l(), i0() and p0(). These are hard to read and do not match the normal Fragment API. The Facebook listener should use the standard, readable fragment calls and keep its behavior as it is.

Right now FacebookClickListener.onClick calls fragment.l() and discards the result. It then takes the PackageManager from fragment.i0() and opens an intent through fragment.p0(), first with the app URI and then with the web URL if that throws. From how they are used, these names probably mean getContext, requireContext and startActivity. The sibling listeners (Web, Instagram, LinkedIn, Call, AddAddress) are moving to those standard names in the same pass, so Facebook should match. I'm keeping the bare getContext() call rather than dropping it, so the control flow stays the same. I'm not restructuring the version-code branch or the catch-all fallback either.

The edge case is a fragment that is not attached. requireContext() throws in that case, so I should check that this matches what i0() did. A test should pin down two things. With com.facebook.katana present, the app URI intent is started. With it missing, or with startActivity throwing, the web URL intent is started.